The photo detail screen in the gallery does not build. It implements the pager's page-change callbacks and builds its permission dialog through unclear one-letter names instead of the support library's real API. It also calls store, device, analytics and base-activity helpers by names that do not match what those helpers offer. The screen should compile against the real support library and the project's helpers. Paging, the wallpaper and "set picture as" actions, the rationale dialog and event tracking should behave as intended, including on devices where no app accepts a shared photo.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these names is part of the support library's ViewPager.OnPageChangeListener. That interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback takes a third int, the pixel offset, which the current two-argument method lacks. So the fix is to implement OnPageChangeListener under its real name and rename each override. I add the offsetPixels parameter to onPageScrolled and leave its body alone: it still calls updateFragment with captionsVisible for the current index. The body of onPageSelected, which drops viewPager.imageViewRef first, also stays the same.

The rationale dialog has the same problem. It chains android.support.v7.app.c.a with .b(message), .a(listener), .b(listener) and .a(), and it is unclear what those calls mean. I write it with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with the same listener, then create and show. The old calls pass no button text, so I use android.R.string.ok and android.R.string.cancel. That needs the android.support.v7.app.AlertDialog import. The gallery grid and the HTML screen are being moved to the same builder form, and I keep this one consistent with them.

The helper calls need to match the real helpers. The store check becomes AppStoreUtils.isRestrictedStore() for canSetWallpaper. The ads check becomes activityHelper.isEnabled(this, "none"), which is how the HTML screen calls its helper. The title setter in onCreate becomes setActivityTitle; I still need to check that MivorioActivity exposes that name. For analytics, the three-argument calls that carry the asset path go through Analytics.sendEvent. The two-argument category/action calls stay on trackEvent. The gallery grid gets the same split, so both screens report the same events.

For the wallpaper flow, I use a small DeviceUtils class. supportsAttachData() is true from Gingerbread on. The direct WallpaperManager branch then reads SDK_INT < 9 && !supportsAttachData(). That condition is redundant, but it matches the comment that the direct route is only for old devices. When startActivity on the ATTACH_DATA chooser has no taker, the catch block checks hasWallpaperWorkaround(), which is true for an Amazon manufacturer. In that case, applyWallpaperWorkaround opens the system ACTION_SET_WALLPAPER chooser and shows the failed-to-set toast if that also fails. On other devices it falls back to setting the stream directly, as before. I chose device checks over asking the package manager for an ATTACH_DATA handler. The existing try/catch around startActivity already detects a missing handler, and Amazon's case is that the system does not take wallpaper from apps at all.

Some edge cases matter here. The direct path compares path != "" by reference, not by content, so an empty path that is a different string object gets past that check. A fix belongs in a separate change. The photoTitle strings are fetched but never used, and I leave them. The dialog listener code is unchanged, so the buttons' meaning depends on how it reads the which value. The new labels have to match what that listener treats as accept and decline.

Tests should pin down a few things. The screen should compile and register as the pager's page-change listener. Scrolling should call updateFragment for the shown index, and selecting a page should clear imageViewRef. The dialog should show OK and Cancel wired to the same listener. Each wallpaper and "set picture as" action should send one sendEvent with the path and one trackEvent without it. With an Amazon manufacturer and no ATTACH_DATA handler, the system wallpaper chooser should open instead of a direct set.